RoomPlayerScreenFragment no longer compiles. BaseTimerFragment now exposes the view model as an overridable property, not a getter function, so the fragment's getViewModel() override has nothing to override. The fragment needs to supply its RoomTimerController the way the base class now expects, so the room player screen builds and runs again.

Right now the fragment overrides getViewModel() and returns argsLazy, a RoomTimerController built lazily from the fragment arguments (one of them read with getInt("Data2", 1), falling back to 1). The base timer fragment probably now declares viewModel as an abstract or open val, so the function override is an error. The fix is to override the property with a custom getter that still returns argsLazy. That keeps the lazy construction and keeps one shared instance. Storing a plain initialized val would read arguments too early, before they are attached. I'm also importing RoundStartConsumer under the alias NextRoundHandler for the round-start handling that comes with this refactor.

Other subclasses of BaseTimerFragment probably need the same switch, and any Java callers of getViewModel() still need a check. A test should confirm the fragment builds and that viewModel returns the same controller, created from the arguments, on every access.